ExamWebViewClient still types its two callbacks, onPageFinished and finishExamNavigation, with the unclear ed.a_2 type and invokes them through a bare a() method. The rest of the exam code is moving to Kotlin's standard function types and Compose names, so this client no longer matches how its callers build and pass these callbacks. Its callback fields and constructor should use the standard zero-argument function type. Navigation behaviour must stay exactly as it is today.

Right now the client stores two ed.a_2 callbacks. It calls onPageFinished.a() after super.onPageFinished. For the "thank-default.html" and "thankyou.do" cases it calls finishExamNavigation.a() and then returns false, so the WebView still loads the page. The neighbouring exam classes, such as ExamWebViewRecomposer and the composables that build this client, now hold these callbacks as Function0. The client's constructor and fields have to accept the same type, or the values those classes pass will no longer match.

My plan is to import kotlin.jvm.functions.Function0, change both fields and both constructor parameters to it, and swap each a() call for invoke(). I will not wrap or adapt the old type. A shim would keep the unclear name alive and give us two callback types to keep in sync. The control flow stays as it is. Both thank-you cases still return false, and the default case still breaks. A test should check that onPageFinished runs once per finished page, and that each thank-you URL calls finishExamNavigation exactly once while still returning false. Any other code that still builds this client with ed.a_2 callbacks needs a look.